The profile-completion dialog calls its reactive streams through unclear names such as `OoooOoO`, `OooO00o` and the type `io.reactivex.o000OO`. Nobody can read or safely change this code, and it does not match the RxJava API used elsewhere. It should use the library's standard operator and type names. Behaviour must stay the same: save the profile, refresh the user, and fill in a random nickname.

Right now `CompleteinfoDialog` chains `ApiRepository.updateUserProfile` into `refreshUserInfo(userInfo.getTitle())` through an operator called `OoooOoO`. It stores the update response in `updateResp` along the way, and a `SingleCallback<User>` receives only the refreshed user. `fetchRandomNickname` hands a `SingleCallback<ApiResponse>` to `fetchAllTags()` through `OooO00o`. The odd names are the whole problem: they hide that these are an ordinary flatMap into a `SingleSource` and an ordinary subscribe. I will use `flatMap` with `Function<UserUpdateResp, SingleSource<User>>` and `subscribe`, keeping the callbacks and the `updateResp` side effect as they are. Wrapping or aliasing the unclear names would only hide the problem again.

`fetchAllTags()` needs more than a rename. `SingleCallback` expects a Single, and the repository call probably yields an Observable, so I convert it with `firstOrError()`. That takes the first emission. If the stream completes empty, the error now reaches `onError` instead of staying silent, which is a small behaviour edge worth noting. `CompleteInfoActivity`, `RegisterActivity` and `LoginPhoneActivity` need the same renaming, so the imports and call sites across those screens are consistent. Tests should confirm three things: `updateResp` is set before the refresh runs, `onSuccess` receives the refreshed user, and the nickname fetch fills the field on success and reports an error on an empty stream.